The presenter callback classes implement an interface called `b_2`, whose method is named `a`. Neither name tells a reader what they are. These handlers should implement RxJava's standard Consumer with its `accept` method, so they read and plug in like ordinary Rx subscribers.

Today DefaultLinesErrorConsumer implements `d.a.m.b_2` and overrides `a(Object error)`. That method casts the argument to Throwable, hides progress first, and then runs the error handling with a retry that repeats the default line load. The same cryptic interface is used by many sibling handlers: the lookup error consumers, the cache-building consumers such as GlAccountsConsumer and CostCentresLoadConsumer, and ReceiptWriteOffErrorHandler. `b_2` appears to be the single-argument callback of io.reactivex.functions.Consumer. I want to use that type directly and rename the override to `accept`, rather than wrap or alias `b_2`. A wrapper would keep the unclear name alive and add a layer for nothing.

The method bodies stay the same: the error handlers still cast, hide progress and retry with the captured arguments. All implementers have to move together. Any call site or subscribe() that passes these objects, and anything else that references `b_2` or calls `.a(...)`, still needs a check. A test should pin down that `accept` with a Throwable hides progress before the error handling runs.